The ad-filter helper that checks a URL against a list of ad patterns has an unclear name, isGg, and the wallpaper setter in FileDownLoad is misspelled setWallay. Give both descriptive names so callers and tests read clearly. Behaviour must stay exactly the same.

ADFilterTool.isGg walks the passed list and applies the same substring rule as hasAd, and it returns false for an empty list. The name gives no hint of this, so I am renaming it to isAd, which pairs with hasAd. It is public, so every caller has to move to the new name. That includes this test, which asserts true when "track." is in the list for "http://track.example/t" and false for an empty list. A search of the project should find any other callers. I am not adding a deprecated alias, because a second name would keep the confusion alive.

In FileDownLoad the private setWallay becomes setWallpaper. It is private, so only its two internal call sites change: the mounted-SD branch and the branch that converts the URI to a file path. The bodies stay the same. The existing test assertions are enough to pin down that isAd keeps the old behaviour. I am keeping both cases, the matching list and the empty list.